Many test classes set up Parse and sign up a throwaway user themselves, each with its own copy of the code and a hardcoded local backend address. The test suite should have one shared way to start Parse against the configured backend and create a signed-in test user, optionally with extra fields. That way a change to the setup or the backend only has to be made in one place.

In the ACL test, professionAndRolesDecideAccessToADrugDocumentOnly builds a unique name from System.nanoTime(). It creates a ParseUser with that username, an example.org email, the password "secret-1" and m_profession_id set to 2, then calls signUp(). The notification center, sponsorship dialog and debug view model tests each also carry a private startParse that sets medics.backend to 127.0.0.1:1337 and initializes Parse. Each of those tests repeats nearly the same sign-up block. Copy-pasting this way lets the setup drift between tests and pins the backend address in many files.

I'm moving these into shared helpers in the features package: startParse(context) and signUpUser(context, vararg extra fields). In this file that means calling signUpUser with "m_profession_id" to 2 in place of the inline ParseUser, and importing ApplicationProvider to get the context. Extra fields have to be applied before signUp so the ACL check sees the profession. Uniqueness has to come from the helper itself, because these tests share one backend. The ACL assertions stay as they are and confirm that access still depends on profession.